The script dialog code decides how each dialog behaves and is drawn by comparing its dialog type against bare numbers from 0 to 6. The same numbers appear where a dialog is opened, in the per-frame update, in the key-advance check and in the drawing switch. A reader has to memorize what 4 or 6 means, and a typo would compile silently. I want every dialog type to be referred to by a readable name. Script data and in-game behaviour must not change at all. Only the code's readability changes.

Right now dlgType is a short, and its meaning is spread across the class as plain literals. Value 0 is the ordinary dialog. Value 1 is the forced-prompt dialog, which turns into a self-closing prompter when the first tag is type 6. Value 2 is the option menu, whose cursor starts on row 1. Value 3 is the black screen, held for 40 or 20 frames depending on the text. Value 4 is the CG picture, value 5 the poem screen, and value 6 the "obtained goods" box that closes after 31 frames. These literals are used in five places. The conduct handlers assign them, the dialog setup switch uses them, the update switch uses them, and so does the long condition that decides whether a key press may advance or close the dialog. drawScriptDialog then switches on them again.

The problem is that nothing ties these numbers together. A comment says type 6 closes itself and another says types 3 to 6 use timers. The code only shows 3, 4, 5 and 6, so a reader has to reconstruct the table from context. Any future edit that mixes up 4 and 5 would compile and quietly show the wrong screen.

I'll give each value a named constant: DLG_TYPE_COMMON, DLG_TYPE_FORCE_PROMPT, DLG_TYPE_OPTION_MENU, DLG_TYPE_BLACK_SCREEN, DLG_TYPE_CG, DLG_TYPE_POEM and DLG_TYPE_OBTAIN. I'll use them at every comparison, assignment and case label. I could have introduced an enum or a small type class instead, and that would read more nicely. But dlgType is also loaded directly from script data through readConductParam and cast to short, so the numbers are part of the data format. An enum would need a conversion at that load point and would change the field's type everywhere. Plain named integers keep the field, the casts and the data untouched.

These names are used as switch case labels, so they must be compile-time constants: static final, with literal initializers that fit in a short. I still need to check that they are declared in this class with exactly the values 0 through 6. If any is missing or mistyped, the script-loaded values would stop matching. The readConductParam path stays numeric on purpose, because script data can carry any value. Unknown values such as 7 or above still fall through every switch and pass the key check, just as they do now. The comparison dlgSignInformation[1] == 6 checks a tag type, not a dialog type, so it must keep its literal. The same goes for Key.IsKeyPressed codes, the frame counts and the showDialog arguments. The comment "Type 6 closes itself" inside the obtain case is still accurate but could mention the name.

Other places probably set or read dlgType outside these hunks, for example other conducts or save/restore code. I'll search the class for remaining literal comparisons against dlgType so the conversion is complete and consistent.

Behaviour should not change at all, so a test mainly needs to pin down the mapping. It should assert that each constant equals its former literal, with CG at 4, poem at 5 and obtain at 6. It should also check that a dialog loaded from script data with type 4 or 5 still takes the CG or poem path. Finally, it should check that a key press neither advances nor closes dialogs of types 3 to 6 or a prompter, while types 0 to 2 still respond.